Several click and key listeners, a background thread and MainActivity build throwaway locals only to pass them straight on: app aliases, temporary builders and duplicated assignments. This makes simple actions hard to read. The code should say what it does directly, with behaviour left exactly as it is.

In SetDateAndDismissClickListener, onClick pulls activity.app into a local typed as myApp. It fetches MainActivity.getSurcharge into a variable named s, stores it on that alias and passes it to setNakrutkaValue. Only that alias needs the myApp import. I want to keep one descriptive local, surcharge, because the value is used twice. Calling getSurcharge twice could have side effects or give different results, so I will not inline it. I will write to this.activity.app.surcharge directly and drop the import. The order stays the same: store, set the value, dismiss the dialog, then call checkOrderState.

The same cleanup applies across the other files. SaveTextClickListener builds its text by concatenation. ResetBackKeyListener, ResetRouteClickListener and RemoveItemClickListener lose their single-use locals. BonusFetchThread calls apiClient.get directly, which is probably the same object as app.apiClient and still needs a check. MainActivity loses an unused layout-params computation and a doubled assignment to statusText. Tests should pin that dismissing the date dialog updates app.surcharge and the displayed value before the order state is checked.